On detail pages that ship without any stylesheet, the clean-up done after a page finishes loading breaks partway. Ad blocks stay visible, links to PDFs and reports are not removed, and ordinary links show their text twice: once as the new plain span and once as the original link. Pages that do have a stylesheet work fine. The clean-up should always remove ads and unwanted links and replace ordinary links. It should apply the link-colour override only when a usable stylesheet exists, so that a page's styling setup never stops the rest of the clean-up.

In `onPageFinished`, `DetailWebViewClient` injects a JavaScript snippet through `activity.detailsWebView.loadUrl`. The snippet walks every anchor and strips `<font>` tags from its inner HTML. It queues ':pdf' and ':report' links for removal and leaves ':picture' links alone. For every other link it inserts a span holding the link's inner HTML and queues the link itself. It then takes the last entry of `document.styleSheets`, calls `insertRule` to force anchors to an initial colour, collects `.ad` elements, and finally removes everything it has queued.

The problem is the order of these steps. When the page has no stylesheet, `document.styleSheets[document.styleSheets.length - 1]` is undefined, and calling `insertRule` on it throws. The function aborts before the `.ad` query and the removal loop. By then the spans have already been inserted, so each ordinary link appears twice and nothing gets removed. The existing comment even describes this throw. A sheet the page may not modify probably fails the same way, since `insertRule` throws there too.

I'll wrap only the sheet lookup and the `insertRule` call in a try/catch that ignores the error. Removal then always runs. An explicit check that `sheet` exists would handle the empty case but not a sheet that refuses the insert, so the try/catch is the better fit because it covers both. I won't wrap the whole snippet: a failure elsewhere would then silently skip the removal as well, which is the same partial state I'm trying to avoid. Swallowing the error means the colour override is simply absent on such pages, which is acceptable because the ordinary links have been replaced by spans anyway. I'll also update the comment above the call so it describes the new behaviour and drops the note about the throw.

A test should load a page with no stylesheet that contains a ':pdf' link, an ordinary link and an `.ad` element. It should check that the pdf link and the ad are gone and that the ordinary link's text appears once, inside a span. A second page with a stylesheet should confirm that the anchor colour rule still lands at index 0 of the last sheet.